The workset list presenter should reach the list data, the profile and the reload call through the shared Java workset contract instead of a concrete class. Once reload is declared there, the Kotlin presenter must still build, and every load keeps its current sync and forced-refresh behaviour.

The presenter calls `retry` in three places. Each call passes the dates, filters, `teacherId`, the class group id (or 0L) and `schoolId`, then `syncState = FragmentViewModel.SyncState.IGNORE` and `cancelRefresh` as named arguments. Two calls pass false and the one near the refresh path passes true. When `retry` is declared in the Java `WorksetFragmentContract` and called through that type, Kotlin rejects named arguments, because Java methods carry no usable parameter names. So the calls stop compiling. I could keep a Kotlin-typed receiver or add a Kotlin wrapper with named parameters. Either one undoes the point of going through the contract, so I switch these calls to positional arguments.

The risk is that bare booleans are easy to misplace. Each value must match the declared order: from, to, submissionType, offset, teacherId, classGroupId, schoolId, syncState, cancelRefresh. The forced call must keep true. The view model that backs the contract probably needs to implement the new members, and that still needs a look. A test should check that each path passes IGNORE and the right cancelRefresh flag.